Coroutine launches in the launcher go through a local CoroutineLauncher helper, and its overloads are used inconsistently: launch is sometimes called where withContext is meant. Every call site should call the kotlinx.coroutines builders directly, so that launch and withContext behave exactly as the library defines them.

In ActionDispatcher5, both the reload branch and the busy branch create a load task (LoadTask and LoadTask2) and hand it to CoroutineLauncher.launch(modelHolder.scope, null, task, 3). The helper hides which builder actually runs, and its arguments do not line up with the library's launch$default, which expects a scope, a context, a start mode, the block, a defaults mask and a trailing marker. Elsewhere the same helper name does both jobs, for example AppInfoItem's three-argument launch that really suspends on the IO dispatcher. I'm calling BuildersKt.launch$default directly, with the scope, null context, null start, the task, mask 3 and a null marker.

Mask 3 should keep context and start at their defaults, matching the null-context behaviour callers rely on today. The same swap goes into the other call sites. Where a context is passed (mask 2), it still goes to launch$default; where code suspends, it uses withContext instead, and each file gets the BuildersKt import. A test should check that each branch still starts exactly one load job in modelHolder.scope after the reload.